In `getContentOfStory`, the raw response from `getStorySentences` sits in a variable named `storiesString`. The name suggests a list of stories, but it holds the content of one story. Rename it so the code says what it holds. This is a readability cleanup with no change in behavior.

Right now `getContentOfStory` asks `ktorDataSource.getStorySentences(path, id)` for a string and stores it as `storiesString`. The code checks it for null, decodes it with `JsonParser.instance` into a `StoryContentDto`, and maps that to `StoryContentDomain`. The name is misleading. What comes back is one story's content as JSON, not a set of stories. Someone reading it next to the other repository methods could easily think it is a listing payload. I'll rename it to `storyContentJson`, which matches the DTO it is decoded into.

This is purely local. The variable is used only in the null check and the decode call, so nothing outside the method changes. The comment about missing bodies and parse failures both returning null still applies as is, and I'm not changing that behavior here. No new test is needed. Existing tests for `getContentOfStory`, if there are any, should still pass unchanged.